The order list can show the wrong panel. After orders are added or removed, the "no orders" view and the order list can both be visible, or the stale one stays up. Exactly one of the two should show at any time, matching whether any orders exist.

Today `updateEmptyState` only turns a layout on. When `orders` is empty it shows `noOrdersLayout`, and otherwise it shows `hasOrderLayout`, but it never hides the other one. So moving from empty to non-empty leaves the empty-state view on screen next to the list. Separately, the validation-error callback sets the two visibilities by hand, forcing the empty view on whatever `orders` holds. That hand-written toggle is the only place the pairing is done right, and it is done outside the shared method.

I plan to make `updateEmptyState` set both layouts in each branch. In the empty case `hasOrderLayout` becomes INVISIBLE, which keeps the two-line block's choice. In the non-empty case `noOrdersLayout` becomes GONE. Then the error callback calls `updateEmptyState` instead of duplicating the toggle. One difference: on a validation error with orders already present, the list now stays visible rather than being blanked, and I think that is the correct outcome. A test should load an empty list, then add an order, and check that only `hasOrderLayout` is visible. It should then remove the order and check the reverse, and also check the error path with a non-empty list.